The Kotlin mine page's view model is still wired to the old API entry points: the old AuthApi package, `MallApi.instance`, `DepositApi.service` and `switchUser`. A signed-in user's coupon count, order counts, deposit/VIP status and user state should all load through the project's current API access points. Then the mine page shows the server's real order counts and VIP grade.

Right now `MineViewModel` imports `AuthApi` from `app.identity`. It reaches `MallApi` through its `instance` property and `DepositApi` through its `service` property. It loads user state with `AuthApi.instance.switchUser("APP", AccountManager.getAuthorizationHeader())`. Those entry points no longer match the API objects the rest of the project is moving to. That is probably why the view model has drifted from them.

I am switching every call to the accessor form: `MallApi.getService()`, `DepositApi.getService()`, and `AuthApi.getBase().loginProfessional(...)` from `com.app.auth`. I keep the same "APP" argument and authorization header. The `compose(RxSchedulers.applySchedulers())` chains and the callback classes stay as they are. I still need to check that `loginProfessional` returns what the existing user-state subscriber expects. I should also look for other callers of the old members.

A Robolectric test should sign a user in against the seeded server and call `loadOrderNum` and `loadDepositStatus`. It should then assert the seeded values: each order count is 1, the VIP name is "Gold VIP", and the status is 1.